The slide-show test for the picture channel opens the slide show itself: sign in, tap 校园风光, wait for the grid, click the second picture. The share tests also need a slide show started from a channel picture instead of an article image. That start should be written once and shared by both test classes.

Today pictureChannelPagesThroughItsList in SlideShowTest does the whole start inline. It calls launchSignedIn, taps 校园风光, polls with waitUntil until a shown RecyclerView has more than two children, clicks child 1 and waits for SlideViewActivity. ShareTest's imageShareSendsTheImageFile now needs the same start, because a picture has no link and the share text must then go without one. Copying the block would leave two versions that can drift apart. Both classes extend MediaTest, and MediaTest already holds showArticleImage, so a no-argument showPicture belongs there next to it.

Here the body is reduced to a call to that helper. The RecyclerView import then goes unused in this file and moves to MediaTest. The later assertions are unchanged: "2/6" from indicator() and then shownImage(). They pin down that child 1 is still the second picture and that the helper ends with SlideViewActivity in front.